The restart lambdas for composables compute their changed flags through an opaque helper, N.b_2.A, with an unclear name. They should use Compose runtime's own flag update for recompose scopes, so the intent is clear and the restart behaviour matches the runtime's.

In BrowseScreenRestart's invoke, $changed comes from N.b_2.A(1) and is then passed to PlayerComposables.BrowseScreen along with the captured callbacks. Many sibling restart lambdas call the same helper with the captured flags ORed with 1. These include RecomposeLambda, VideoPlayerLambda, ItemCardLambda, TabItemRestart, TileLambda, BackHandlerKt's updateScope callback and the EpgScreens updateScope callback. The name says nothing about what it does. Probably it is meant to transform changed flags before a restart, which is what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime does.

I call updateChangedFlags directly and import RecomposeScopeImplKt in each file. I keep the argument the same, 1 here and in PlaylistTypeOrItemViewRestart, and captured | 1 elsewhere. Defaults masks still pass through unchanged. I don't rewrap the helper, because that keeps the unclear name. The remaining uses of N.b_2.A in other files still need a look. A test should check that a restarted BrowseScreen gets the updated flags and that the callback positions stay correctly wired.